The scroll and wheel handlers in ChannelPanel are hard to read. Their event parameters carry generic IDE-generated names like arg0. The forwarding loop uses a one-letter array name, l, which is easily confused with the digit 1. The divider-location calculation is cluttered with redundant casts. Anyone maintaining the scrollback split logic has to squint past this noise. I'd like these handlers tidied so the names say what they hold and the arithmetic reads plainly. Scrolling, wheel forwarding, scrollback opening and closing, and the divider position must all behave exactly as they do now.

Today the panel has three event handlers whose parameters are all named arg0. The first is the action listener passed to BatScrollbarVerticalUI, which reacts to "increaseButton" and "decreaseButton". The other two are the mouse wheel listeners on scrollPane and on scrollBackPane. Each uses the event to read an action command or a wheel rotation. The scrollPane listener can also forward the event to scrollBackPane's listeners and then consume it. The name arg0 gives no hint of any of this. The forwarding loop keeps the listener array in a variable called l, and in the expression l[i] that letter looks almost exactly like 1. The divider code computes the fraction as ((double)loc)/(double)100, which has more casts and parentheses than it needs.

None of this is a bug. The need is purely readability, so the governing rule is that behaviour stays identical. I'll rename every arg0 to e, the usual Java convention for an event parameter, and rename l to listeners. These are local names inside anonymous classes, so nothing outside those methods can refer to them. The rename is contained, and I should check that no inner variable named e already exists in those scopes that would clash. I don't see one in these methods.

For the divider fraction I'll write (double)loc/100. A cast binds tighter than division, so loc is widened to double first and the division is done in floating point against the int literal 100. That gives the same value as before. The trap would be dropping the cast entirely, because loc/100 on integers would truncate every value under 100 to 0 and break setDividerLocation(d). The cast has to stay on loc.

I'm deliberately leaving other things alone. The "at bottom" comparison is repeated three times as scrollBar.getValue()>=(scrollBar.getMaximum()-scrollBar.getBlockIncrement(1))-10, and it's tempting to pull it into a helper. But that is a structural change rather than a naming cleanup, so I'll keep the comparison as it stands. The wheelDown counting is also unchanged: a count above 1 closes the scrollback, and a wheel-up or decrease button resets it. So is the consume() call after forwarding. The C-style array declaration, MouseWheelListener listeners[], stays in the same form; only the identifier changes.

Nothing else in the project should need to change, since these are private local names. A test would pin the unchanged behaviour. Wheel-up with split on and the scrollback closed should open the scrollback. With split on and the scrollback showing, wheel events should be forwarded to scrollBackPane and consumed. At the bottom of scrollBackPane, two wheel-down notches should close it, and a wheel-up in between should reset the count. A stored divider location such as 66 should produce a divider proportion of 0.66 rather than 0.